Some files import types under aliases that hide what they really are. `SessionManager` is imported as `ScheduleItemMapper`, and `ActionType` is imported as `ActionKey`. Anyone reading `MeetingItemMapper` or `SessionViewHolder` has to trace the aliases back before they can tell which type is meant, and searches for the real names miss these uses. Code should refer to these types by their actual names.

`MeetingItemMapper` currently implements `ScheduleItemMapper<ScheduleMeetingItem, MeetingItemViewModel>`. That name is only an import alias for `app.schedule.viewmodel.SessionManager`. Its `createViewModel` override takes `Map<ActionKey, ActionModel>?`, and `ActionKey` is an alias for `actions.ActionType`. `SessionViewHolder.setActions` uses the same `ActionKey` alias. The aliases mislead readers: a name like `ScheduleItemMapper` suggests a separate type. The fix is to drop the `as` clauses and write `SessionManager` and `ActionType` directly in the supertype and in the signatures.

Aliases are resolved entirely at compile time, so removing them changes names only. The override signatures stay type-identical and behaviour is unchanged. I could rename the underlying types instead, but that would spread far wider than these files. I still need to check the other files that use either alias and confirm that, once it is removed, nothing else in each file already goes by the name `SessionManager` or `ActionType`. A successful compile plus the existing mapper and view-holder tests are enough to confirm this; no new test is needed.